The splash screen can get stuck. When the ad check does not produce an ad, and when the flow switch gets a value it does not know, nothing moves the user on to the main screen. Starts that come through a push notification are also mistaken for IM offline-message starts, because every intent extra is taken as IM data. The app's other modules now use the CC component library (`CC`, `CCResult`, `IComponentCallback`), so the splash callback has to speak that API too. The splash should always end on the main screen and treat push and IM starts correctly.

Right now `SplashActivity` has a few dead ends. In the ad observer, the inner branch handles a missing ad entity or an empty `getPic_url()` by calling `delayEnterMain()`. But when the outer check fails, probably because there are no ad beans, the lambda just returns. No timer is started and nothing navigates, so the user sits on the splash. The switch near the end of the flow is similar: it handles its known cases, and among them at least one case calls `goMain()` and `cancelAdTimer()`. It has no default, so any other value leaves the activity where it is.

`initBundleData` sets `imOfflineBundle = getIntent().getExtras()` without any condition. Any extras at all are then treated as IM offline data, including those on push-routed starts. Those starts always carry an `offlineType` extra. So I will use that key to tell them apart: if the intent has `offlineType`, `imOfflineBundle` stays null; otherwise it keeps the extras as before. I prefer this to checking for some IM-specific key, because `offlineType` is the marker that is set on every push-routed start. A start with no extras still gives a null bundle, the same as today.

For the dead ends I will add an else to the outer ad check that calls `delayEnterMain()`. That matches what the inner failure branch already does, so both "no ad" paths behave the same. I will also add a default case to the switch that calls `goMain()`. I considered sending unknown values to `delayEnterMain()`, but at that point in the flow `goMain()` is the direct route, which is what the neighbouring case uses.

The component types are the other part of the work. The other modules' handlers are being moved onto `com.billy.cc.core.component`: `IComponent`, `IMainThread`, `CC.sendCCResult` and `CCResult.success`. `ComponentCallback` here has to follow, or the splash won't compile against the new bus. It will implement `IComponentCallback`, receive `CC` and `CCResult` in `onResult`, build `CCResult.success()` on success, and report back through `CC.sendCCResult(getCallId(), ...)`. On success it starts `MainTabActivity` and calls `finish()`, as before. I am keeping the logic one-to-one, so the callback still sends whatever `registry` holds, which is null when the result is not a success.

There is also the unclearly named `x0_2.i()`, passed as the width to `SvgaEffectLoader.buildCacheKey`. In that spot it is used as the screen width, so I will call `ScreenUtils.getScreenWidth()` from the same utilcode package. That should keep the image cache key meaning the same. `Navigator.startLoginHeadNick()` becomes `startLoginHeadNickActivity()`; the navigator method name needs a look to confirm it matches. Any other caller of the old component types still needs checking.

Tests should pin down these cases:
- An ad response that fails the outer check still reaches the main screen through the delayed entry.
- An unknown switch value calls `goMain()`.
- An intent with `offlineType` leaves `imOfflineBundle` null, while one without it keeps its extras.
- A successful `CCResult` in `ComponentCallback` starts `MainTabActivity`, finishes the activity and sends a success result for the same call id.